In the bottom date popup's item-click handler, the local variable named `obj` says nothing about what it holds: the extra value paired with the tapped list entry. It should get a descriptive name so the handler reads clearly. Behaviour stays the same.

Right now `onItemClick` records `selected = position` and starts `obj` as an empty string. If `extra` is non-null and non-empty, it replaces `obj` with `extra.get(position)`. It then passes `list.get(position)` and `obj` to `listener.onSelect` when a listener is set. The name `obj` hides the fact that this is the extra tied to the chosen item. The comment next to it already calls it the tag. I will rename it to `selectedExtra`. That fits the `extra` field and the second argument of `onSelect`.

This is a rename only. I keep the `""` default, the null and size check, and the order of calling the listener and then dismissing. I also leave the existing requirement that `extra` be at least as long as `list`. The sibling popup selector and the request builder's field loop have the same vague `obj` name, so I rename those in the same pass to keep them consistent. Existing behaviour tests should still pass unchanged, including the case where `extra` is empty and the listener gets `""`.